The progress-dialog show path in BaseActivity has a dismiss-before-show check inside the try block that can never fire, because it runs on a dialog just created and not yet shown. Its debug log about hiding a showing dialog never appears. The log should be written when an already-visible dialog is actually dismissed, and the dead check should go.

Right now the method first dismisses a held progressDialog if it is non-null and showing. It then builds a fresh ProgressDialog with the message and the new_primary colour and sets it non-cancelable. Inside the try it asks whether that brand-new dialog is showing, and dismisses and logs if so. A dialog that has only been constructed is not showing, so that branch is dead. The "Progress dialog hide in showing." debug message never reaches the log, even when an earlier dialog really was replaced.

I'll move the log into the first check, where the old dialog is dismissed, and drop the inner check along with its comment. Keeping the inner check would only suggest protection against a repeated show that it does not give. The outer check already covers a dialog that is visible when a new one is requested. The try/catch around progressDialog.show() stays as it is. A test should confirm two things. Showing twice in a row dismisses the first dialog and logs the hide message. A first show with no prior dialog logs only "Progress dialog opened."